Several screens launch the image picker and check its result using a hard-coded request number, 188. This number appears in many places. It must match the picker library's own request code and must agree between each launch and its result handler. Replace the literal with the library's named value so the two cannot drift apart.

In EditBalActivity the picker is started with forResult(188), and onActivityResult switches on requestCode with a case 188 branch. That branch reads the results through PictureSelector.obtainMultipleResult. The same literal is used across the app's other activities, fragments and dialogs. Nothing ties the launch value to the handler value, so a typo in one place would quietly drop the picked images. PictureConfig already has CHOOSE_REQUEST for this purpose. Using it is clearer than a local constant in each class, and it keeps every screen on one shared value.

In this file both the launch call and the switch case need the new value. A switch case label must be a compile-time constant, so CHOOSE_REQUEST has to be a static final int. That is probably true, but it still needs a check. This file also needs PictureConfig imported, which it may already have. Comments elsewhere that mention 188 should be reworded. A test should pick an image and confirm that the upload path still runs.